The SignerInfo class and the signed-data classes around it use single-letter names that say nothing. There is a parent type called `s`, and several methods called `a` and `b` that do very different things: one checks the content type, one sets the parent, one signs, one verifies. This makes the signing flow hard to read and review, and it breaks `@see` references. I want descriptive names throughout, with no change in behaviour.

Right now SignerInfo keeps its parent in a field typed `s`. It exposes three overloads of `a`: `a(ObjectID)` checks or adds the content-type attribute, `a(s)` sets the parent, and `a(PublicKey)` verifies. A no-arg `b()` computes the signature value, and `toASN1Object()` calls `b()` when `signatureValue` is null. The overloads can be told apart only by parameter type, so a call like `signerInfo.a(this)` in SignedDataOutputStream or SignedData hides which operation runs. I will rename them to `checkContentType`, `setParent`, `verify` and `sign`, and give the parent interface a real name, `SignerInfoParent`. Keeping overloads with better names would still leave the intent unclear, so separate names are the better choice. The bodies stay as they are, including the null checks and exception messages in `sign()` and `verify()`.

The interface rename has to reach every implementer: SignedDataStream, SignedDataOutputStream and probably others. The `@see iaik.cms.s#...` Javadoc references in SignedDataOutputStream go away or get reworded. Callers of the old `a`/`b` names in the same package need updating, and the verify path in SignedDataStream still needs a look for `a(PublicKey)` calls. The methods are package-private, so outside code is unaffected. A test should show that signing and then verifying a SignedData round-trips exactly as before, and that encoding an unsigned signer still triggers signing.